BluetoothConnectionFlow, which drives connecting a speaker over Bluetooth, registering it and setting up Wi‑Fi, is hard to maintain. Its Rx chains call single-letter operators (t, o, G, O, f, A, C) whose meaning is unclear, and it imports ConnectionState from a place that no longer matches the Bluetooth state type the rest of the Bluetooth code uses. The code should build against the real types and read as ordinary RxJava. Behaviour must stay the same: wait for a connected state with a 15‑second timeout and a 100 ms settle delay, then register and report Wi‑Fi results as before.

Right now observeConnected takes the controller's connectionState() stream and runs G with ConnectedStatePredicate, take(1) and singleOrError. It then calls O with 15 seconds and f with 100 milliseconds. connectAndRegister chains t and o on that result, connectBluetooth chains only o, and the Wi‑Fi result path uses t, A and C. Those names are not RxJava's, so I can't rely on them. I work out what each must mean from its arguments and where it sits. A predicate before take(1) is a filter. A duration right after singleOrError is the timeout, and the trailing duration is a delay. A lambda that returns the next Single is flatMap, and so is handing ConnectResultHandler to the chain. PassThroughUserDevices turns the fetched device list back into the result code, so that is map. ConnectErrorFallback recovers from an error, so that is onErrorResumeNext.

The o step that calls selectController().connectDevice must be doOnSubscribe, not a success hook. Nothing emits CONNECTED until the connect has been started, so it has to fire when the chain subscribes. That also means the 15‑second timeout covers the connect attempt itself. Keeping timeout before delay means the 100 ms pause is added after CONNECTED arrives and does not eat into the 15 seconds. I will probably need to check that ConnectErrorFallback and ConnectResultHandler really are Function types that fit onErrorResumeNext and flatMap.

ConnectionState now lives inside BluetoothUuids, and the connection class already compares against BluetoothUuids.ConnectionState.CONNECTED. This file's import has to follow it, and the public return type of connectBluetooth changes along with it, so its callers probably need a look. LocationProvider has the same kind of unclear calls and gets the same treatment.

A test should pin down four things. connectDevice is called only once the Single is subscribed. observeConnected fails with a timeout when CONNECTED never comes within 15 seconds, which probably needs a test scheduler or an RxJavaPlugins override. A non‑SUCCESS WifiSetResult is returned without calling fetchDeviceList. And on SUCCESS, a failed device fetch is handled by ConnectErrorFallback.